The SUM-over-ranges token no longer builds against the reworked evaluation classes. The operand stack, the operand type, the sheet grid base class and the row cell container now use different member and class names. SumRangeToken still refers to the old ones, so the formula package fails to compile. SUM is among the most used functions, so this blocks everything. Bring the token in line with the current names without changing how it sums. That covers stack slot lookup, 3D sheet spans, row clamping, per-row column bounds and the conversion of other operands to numbers.

Right now SumRangeToken finds its first argument by indexing context.stack with context.top.stackIndex minus argCount plus one. For a multi-sheet operand (type 8) it walks operand.firstIndex through operand.lastIndex inclusive. In the default case it calls operand.tryResolve(context). In sumRange it clamps lastRow by casting the sheet to GridBase and reading size, and it bounds each row's columns with cellRow.cellCount. The reworked Operand calls its stack position slot and its sheet bounds sheetFirst and sheetLast, so these old references break the build.

This is a rename alignment, not a logic change. I will swap each stale reference for its current equivalent and leave the arithmetic as it is. The stack start is still top's slot minus remaining plus one. The sheet loop stays inclusive on both ends. lastRow is still clamped to size minus one. The backward column scan still starts at the lower of the row's last index and lastCol. The single-column path still checks firstCol against the row's last index before reading cells[firstCol].

A compatibility shim that keeps the old names would be more code to carry. The operand is now a plain public-field class, so direct field access fits. The size cast now targets ObjArrayList, which the evaluation context also imports. That means SheetImpl probably derives from it, and I should confirm that. CellColumn exposing size instead of cellCount probably means it sits on the same list base too, which also needs a look. The comments still say "firstIndex and lastIndex" and "tryResolve", so I will check they still read sensibly. I also need to confirm that toNumber on Operand has the same contract tryResolve had. It must return true and leave the value in number on success, and on failure leave the error code readable so the code-3 fallback still applies. This is the riskiest spot, because a different return meaning would silently change SUM results.

Other tokens that use the old names will need the same pass. The GridBase import is dropped in favour of ObjArrayList. A test should pin down the following: SUM over a range extending past the sheet's used rows, SUM across a 3D sheet span with first equal to last and with several sheets, a single-column range where firstCol exceeds a row's size, and an argument like numeric text that converts. It should also cover a non-numeric argument that yields its error or code 3, and a multi-argument SUM checking the result lands in the first argument's slot.